The countdown step in OverlayManager copies its parameter into a redundant local before using it, which adds noise to otherwise simple code. Tidy it so the function reads directly in terms of its argument, without changing any countdown behaviour: the displayed numbers, the timing, and the finish handling.

nextCountdown takes timeCountdown and immediately copies it into nextDown. It then uses that copy to update tvCountdown, to check for zero, and to schedule the next step with nextDown-1 after 1000 ms. The alias adds nothing. The name suggests a decremented value, but it is actually the current one, which makes the function harder to read. I will use timeCountdown directly everywhere. The same kind of cleanup applies in the RecordManager display helpers, where the temporaries returned from context.run can go away.

Behaviour has to stay identical. A start of 3 still shows 3, 2, 1 and 0. At 0 the function clears countingDown, hides tvCountdown, shows fab, calls finished and returns without posting again. A test should drive countdownHandler with a fake clock. It should assert the shown sequence, that finished runs exactly once at zero, and that nothing is posted after it.